The template ad listener does not tell its command when the ad actually appears on screen, so callers that wait for a "shown" signal never get one. Dismiss handling should also use the same main-thread dispatcher that the other ad classes are moving to.

Right now AdInteractionListener.onAdShow only logs, and the command it holds never hears that the template ad became visible. So anything keyed to the command's show callback never fires for this ad type. onAdDismissed already posts an AdDismissRunnable to the main thread through MainThreadRunner, while the loader and the interstitial manager are switching to UiHandler.post and UiHandler.postDelayed. Keeping one listener on the old runner would split the dispatch paths for no reason.

I'll call command.onShown() directly inside onAdShow after the log, rather than posting it. I'm assuming the SDK already delivers that callback on a suitable thread and that onShown is cheap; both still need a look. The dismiss path keeps the same runnable and only changes the dispatcher to UiHandler. A test should pin down that onAdShow calls onShown exactly once. It should also check that onAdDismissed still runs the dismiss runnable through the UI handler.